The pet onboarding screen's view binding exposes its views under vague, position-style names such as collarValueFirst, collarMinusThird, buttonSecond, caption and header. None of them says what the view is, so the fragment that fills the screen is hard to read. It is easy to wire the weight input, the nature field, the back/next buttons or the left/right neighbour images to the wrong view. The binding should name each view after what it shows, and the fragment should use those names. The screen's behaviour must not change.

Today the fragment reaches every view through the binding's generic fields. The two SDEditTextErrorWidget inputs are collarValueFirst and collarValueSecond. The first is the one whose text goes into ON_SAVE_PET and POST_ON_BOARDING_DATA and gets the two-digit check. The second opens the temper dialog and is made non-focusable. The three pet images are collarMinusFirst for the current pet, collarPlusFirst for the previous pet and collarMinusSecond for the next pet. collarMinusThird holds the sex icon, and header holds the pet's image resource. Reading the paging logic in the observer means translating "minus" and "plus" into left, right and centre in my head. The binding's own comment about "all three minus views" does not help.

The fix is a rename with no change in behaviour. The binding fields become petInfoWeight and profileInfoNature for the inputs, and petProfileImage, petProfileImageLeft and petProfileImageRight for the pet images. The sex icon becomes petSexIcon, the header image becomes petIcon, and the labels become petAgeLabel, petBreedLabel and petNameLabel. caption becomes petChipNumberValue, the photo button becomes petProfileChangeImage, and the buttons become petInfoBtnBack and petInfoBtnNext. collarColorPicker, pageIndicator and scroll already say what they are, so they keep their names. I rename in the binding instead of adding local aliases in the fragment. Aliases would leave two names for each view and would not fix the binding's doc comments, which I rewrite to describe current, next (right), sex icon and previous (left).

The main risk is remapping a view by accident. Every old name has to land on exactly the view it pointed to before. That matters most in the pet-image branches: the single-pet case, the first-index case, the last-index case and the middle case. There, the former collarPlusFirst must become the left image and the former collarMinusSecond the right one. The same care applies to validateFields. The field read into weightField and given the empty-check error is the one that becomes profileInfoNature. compoundAgeField and the two-digit rule move to petInfoWeight. The local variable names there still do not match the field names, which is confusing. This work only renames binding fields, so I leave that logic alone. The comment in the image section that still talks about imageFirst, imageSecond and imageThird probably deserves a later pass too.

Other places must follow. The binding's constructor parameters get renamed along with the fields. Their order has to stay the same, because whatever constructs the binding passes views by position. The layout IDs should probably match the new names, and that still needs a check. Every reference in the fragment moves over as well. These include the text-changed listener, setErrorHeight, the click and focus listeners, onColorSelected, onOptionSelected, onPause, the submit handler, the image loader that loads into the current-pet view, and the "next"/"save" label switch on the forward button. I also update the comment that names the photo button.

There are no new edge cases, since nothing in the control flow changes. The conditions on getCurrentIndex() and getPets().size() stay exactly as they are. So does the -1 temper slot and the TRUE/FALSE flags sent with ON_SAVE_PET. A search for any leftover old field name elsewhere in the project is still worth doing, because the binding class changes its public surface.

Tests should lock the screen's behaviour to the correct views. With one pet, the left and right images and the page indicator are invisible. At index zero only the right neighbour shows, and at the last index only the left one. The forward button reads "next" before the last pet and "save" on it. An empty nature field shows its error. A weight that is not two digits blocks validation on the weight input. Submit sends the weight input's text.